SquareManagerTest keeps its own private copy of the "request a square and wait until it has loaded" routine, and that copy duplicates one SquareExample already has. The two copies can drift apart. The test should reuse the shared helper so the request-and-wait behaviour is defined in one place.

Right now the private request() method in SquareManagerTest calls squareManager.RequestSquare with a callback that flips a boolean flag, then blocks on await until the flag is set. SquareExample has a request(SquareManager, Activity) method with the same body, but it is private, so the test can't call it. The test already imports await, play and square statically from SquareExample. The clean fix is to make SquareExample.request package-visible, import it statically as well, and delete the test's copy. I'm not moving the logic into the test, and I'm not adding a third helper. SquareExample already serves as the shared fixture source for these tests.

The two places in the test that use it, show() and clickNamesTheAdOnScreenAfterTheNextIsRequested, will now pass squareManager and activity explicitly. The shared version ignores its activity argument, which the old one did not take at all, so the behaviour stays the same. Loosening private to package-private exposes the helper only inside com.veldanix.promotion. The existing tests need no new assertions. They should simply keep passing, which confirms the wait-for-load semantics survived the consolidation.